The transactional producer's public methods still use placeholder parameter names such as paramMsgFMessage, paramLocalTransactionExecuter and paramBoolean. These names tell a reader or IDE user nothing about what to pass. I want readable names that say what each argument is, with the same behaviour, so the class matches the cleanup under way in the other producer and parser classes.

In sendMessageInTransaction, the message argument is passed to MessageCovertUtil.transRocketMQMessage along with the model's destination info. The executer argument goes to TransactionMQProducer.sendMessageInTransaction with a null arg. setUsed takes a boolean and has an empty body. The parameter names paramMsgFMessage, paramLocalTransactionExecuter and paramBoolean are unclear, and they show up in IDE hints and generated docs. I'm renaming them to message, localTransactionExecuter and used, and updating the two references inside sendMessageInTransaction.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. The one thing to check is that no local variable or field inside these methods already uses the new names. In sendMessageInTransaction the locals are msg, sendResult and transactionMQProducer, so message doesn't clash. setUsed's body is empty, so there is nothing it could shadow there. Otherwise the method stays as it is: the null argument to the executer, the debug log and the cache lookup all stay. I won't touch anything else. Related renames in the normal producer (sr becomes sendResult) and in the parser classes go in alongside this. No new tests are needed. The existing compile and any transaction-send tests are enough to confirm nothing moved.